Pressing Back once on the Notes screen, and on the other screens that handle Back themselves (favorites, information, daily verse, verse search), can take the user back more than one screen. That happens because one press reaches the key listener twice. A single Back press should leave only the current screen and land on the one directly below it, as users expect.

In Notes, two places set an OnKeyListener on the focused root view. When keyCode is KEYCODE_BACK, each listener calls requireFragmentManager().popBackStack() and returns true. The listener ignores the event argument. A physical Back press arrives as an ACTION_DOWN and then an ACTION_UP, so the listener runs twice and pops the back stack twice. If more than one screen is stacked, the user skips past the screen below.

The fix is to take the event into the lambda and pop only on ACTION_UP. The listener still returns true for both events, so the key-down does not fall through to the activity's own Back handling and pop again. I pop on the key-up, not the key-down, because that is when the press is complete. The same double pop probably exists wherever this listener was copied, so FavoritesFragment, information, dailyVerse and both listeners in SearchVerseFragment need the same guard. In SearchVerseFragment the object-style listener gets a nullable event, so the check there must be null-safe. A test should put the app in touch mode, open two screens from the drawer, and send one key-down plus key-up Back to the activity. It should then check that exactly one back-stack entry remains and that the screen below is the one shown.